DBController is full of redundant casts to String on values that are already Strings. The main case is the results of request.getParameter, which appears in many handlers that return the page name or read oname, sname, backURL, cancelURL and selectedOperationChoice. There is also one cast on request.getRequestURI. These casts add noise, draw unnecessary-cast warnings from the compiler and IDE, and make the real casts in the class (such as those on cached objects) harder to spot. Please clean them up without changing any behaviour.

In DBController, many request-handling methods end by returning (String)request.getParameter("pageName"). Examples are the sort and goto handlers, the show-SQL and error paths, and the DDL page path. Others read parameters such as oname, sname, backURL, cancelURL and selectedOperationChoice into local String variables with the same cast. HttpServletRequest.getParameter is declared to return String, and getRequestURI returns String too. Every one of these casts is therefore a no-op. The compiler accepts them but flags them as unnecessary, so the class builds up warnings and the code reads as if the API returned Object.

The real problem is readability and warning noise, not a runtime fault. The class contains casts that do matter. Near the cancelURL handling, for example, getCachedObject(pageInfo, "cancelURL") is cast to String because the cache hands back a general object. When the pointless casts sit beside the necessary ones, a reader can no longer tell which are which. I want every cast left in the class to mean something.

I will remove only the casts on getParameter results and the one on getRequestURI in the forwardURL string concatenation. I will leave the cast on getCachedObject alone, since that one narrows a value the compiler cannot otherwise type. I also considered pulling the repeated request.getParameter("pageName") into a small helper, given how many methods end with the same return. I decided against it. It would add a new method to an abstract base class that subclasses may call or override, and it goes beyond a warning cleanup. Inlining the cast removal keeps each method's shape the same and the change easy to review.

There are some edge cases to get right. getParameter can return null. Casting null to String gives null, and not casting gives null, so callers that check sname == null or cancelUrl == null behave exactly as before. In the forwardURL expression, (String)request.getRequestURI() + "?" + ... applies the cast to the method call alone, not to the whole concatenation. Dropping it leaves the same string. Some return lines have odd double spacing after return. I will normalise them while I am there, which is whitespace only. No signatures change, so subclasses and callers of these protected methods need no updates. No other files should need touching, though a search across the project for the same pattern may be worth doing separately.

Because the bytecode for an identity cast on a String-typed expression amounts to nothing, behaviour cannot change. Compilation is the main check: the class should build cleanly, with fewer unnecessary-cast warnings than before.

If there are existing tests for these controller handlers, they should still pass unchanged. A useful thing to pin down is that a handler like the one ending handleOperationsGo returns exactly the pageName request parameter. A mock request with pageName set should return that value. A mock request with pageName absent should return null. It is also worth checking that the cancelURL fallback still reads from the cache when the parameter is missing.